The booking screen fragment no longer builds against the current view model and adapter APIs. Fetching the booking page with the stored form values, and emptying the list when a full-screen overlay appears, both need to work again without changing what the user sees.

Two calls in TrBookingFragment no longer match what they call. When the page is set up, init params are merged into viewModel.formValuesByRootKey and that map goes straight to fetchTrBookingPage. Its declared type probably no longer fits the parameter, which expects Map<String, Any>. When overlayLiveData sends overlayType 1, the fragment calls universalAdapter.removeAll(), which the adapter probably no longer offers in that form.

I'll cast the map to Map<String, Any> at the call site. Retyping formValuesByRootKey inside the view model would reach every other writer, so I'd rather not. The cast is unchecked under erasure, so a null value would pass it and reach the fetch. That needs a look. Emptying the list will use clearItems(). Init values must still override form values, and overlay type 1 must still hide bottomContainer. A test should pin both of these down, along with an empty list after overlay type 1.